The native menu the page sets up through the bridge only goes one way. The page sends its items on "connect" and they appear, but when a user picks one in the native toolbar the page is never told. Tapping a menu entry has no effect on the web side. The component should read the items the page sends as an index plus a title and show them in the fragment's toolbar. When the user selects one, it should reply to the page on "connect" with that item's index, so the page can act on the choice. "disconnect" should still clear the menu.

Today `MenuBridgeComponent` resolves a `ChecklistViewModel` lazily. It does this through a `ViewModelProducer` built from a `FragmentSupplier` with byte tags whose meaning is unclear, so I can't tell which model it really lands on. `onReceive` scans `ConnectMessageType.values()` for a matching event name and maps the hit through a `WhenMappings` ordinal table. On connect it decodes a `ConnectPayload` whose items carry id, title, an optional detail, enabled, side and checked. It turns those into `ChecklistRecord`s, where side "left" becomes true. `onViewCreated` launches a `ReceiveSuspendLambda` in the view lifecycle scope. Nothing in this class ever calls `replyTo`, so a selection has no path back to the page.

What the page needs is simpler in one way and richer in another. Its items are just an index and a title, and it needs to hear back which index was picked. I'll decode the payload's items as index/title pairs. Each becomes a `ChecklistRecord` keyed by index, with no detail text, enabled, not on the left and unchecked. The index is what the reply carries, so it has to survive as the record id.

For the view model, I want the menu to share the fragment's toolbar model with the form component. That one is moving to the same toolbar lookup through a plain `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The editor component is moving the same way for its own model. Using the same helper here, instead of another producer with its own tag, keeps all toolbar-driven components pointed at one model. In `onViewCreated` I'll subscribe to that model's toolbar events, still scoped to the fragment's view lifecycle rather than the fragment itself. On a menu-item selection I'll encode the index and call `replyTo("connect", json)`. The encoding uses `toJson` when the converter implements `BridgeComponentJsonTypeConverter`. Otherwise it goes through the `KotlinXJsonConverter`'s `Json`. With only "connect" and "disconnect" to handle, a direct string comparison replaces the enum scan and switch table. The converter errors become plain `IllegalStateException` / `IllegalArgumentException` throws.

The edge behaviour on receive should hold as it is now. An unknown event is only logged, at warning level and only when the logger is loggable. A KotlinX decode failure is logged and leaves the current items alone, and so does a JSON null payload. A missing converter throws, as does a converter that is neither KotlinX nor a type converter. "disconnect" sets an empty list. The unsupported-operation branch stays for any other mapped value, though with two literal checks it shouldn't be reachable.

This touches other files. The payload type needs its items reshaped to the index/title form, and there needs to be a small serializable type for the selection reply. The shared view-model lookup needs the toolbar model and a way to collect toolbar events. The toolbar's selected-item event has to expose the item's id. The logging calls move to `LogLevel2` and `LogTagUtils.logTag`, matching the form component. Callers of the old menu payload fields probably need a look too.

A test should send "connect" with a couple of items and check that the toolbar model holds records with matching index and title and the fixed flags. Sending "disconnect" should empty it, and a null payload or an unknown event should leave it unchanged. Simulating a menu-item selection should produce exactly one reply on "connect" whose JSON carries the selected index. That reply should be checked with both a KotlinX converter and a type converter configured.